Several dialog and screen fragments hand their lazy suppliers and their LiveData observer callbacks around as project-local, oddly named function types. Their observers also return a project-local "done" value instead of the standard Kotlin unit. This makes these fragments hard to read and hard to pair with Kotlin-side helpers, and every reader has to learn what those names stand for. The Java fragments should use the standard Kotlin function and unit types for suppliers and callbacks. Confirm, cancel and close behaviour in the order/market dialog must stay exactly as it is.

In this dialog fragment the constructor builds a supplier for the owning fragment as a `readUint<callDevicesAddedListenerList>`. It wraps that supplier in `o.setMessageText$MediaDescriptionCompat` and passes it to `isNarrowBandValidFrameType.write` with `readSample.NONE`, so the owner is resolved lazily. In `onViewCreated` it subscribes to several view-model streams. Three of them use anonymous `MatroskaExtractorTrueHdSampleRechunker` subclasses. Each casts its argument to `Boolean`, does its work and returns `FlacExtractor.AudioAttributesCompatParcelizer` as a "nothing" result. The confirm observer notifies the listener and then calls `dismissAllDialogsQuietly`. The cancel observer calls `listener.onCancel()` when a listener is set. The third observer only closes everything without touching the listener.

The problem is that these types are really just a no-argument supplier, a one-argument function and the unit value, but under names that say nothing. Other fragments show the same pattern. `RequestPutLive` and `CountdownDialogFragment` cast their providers to `readUint`, and `RequestGetSearch` declares its supplier as `readUint` and builds `MatroskaExtractorTrueHdSampleRechunker<..., FlacExtractor>` observers. I want all of them on the same vocabulary.

I plan to import `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.functions.Function1` here. I'll declare the owner supplier as `Function0<callDevicesAddedListenerList>`, make the three anonymous observers `new Function1()`, and return `Unit.INSTANCE`. I'll keep the bodies untouched: the `Boolean` cast, the listener calls, and the order of notifying and then dismissing. The point is to change what the callbacks are typed as, not what they do. In `RequestGetSearch` the anonymous classes carry generic parameters (`Function1<String, Unit>`, `Function1<SearchResult, Unit>`). Here I leave them raw, as the old ones were, because the argument is cast inside anyway. Adding generics is possible but widens the change for little gain. I'm not introducing a local wrapper type either. The whole aim is to stop inventing names for standard shapes.

The subtle part is the method name. The anonymous classes still implement a method called `AudioAttributesCompatParcelizer`, and the `@Override` above it is a real annotation with only a trailing comment, so the compiler will catch a mismatch. I still need to look at `o.setMessageText$AudioAttributesImplApi21Parcelizer` and the other wrappers, to see which method they call on the function they hold and that it still reaches these bodies. The same goes for `o.setMessageText$AudioAttributesImplApi26Parcelizer` and `o.setMessageText$MediaDescriptionCompat`. Their constructors or declared supertypes probably have to accept or implement `Function0`/`Function1` now. If they still expect `readUint`, the assignment in the constructor will not compile. The named callback classes such as `o.setMessageText$IconCompatParcelizer`, `$MediaBrowserCompatCustomActionResultReceiver` and `$AudioAttributesImplBaseParcelizer` need the same check, since they are passed to the same wrapper.

Beyond this file, every place that still produces or consumes `readUint`, `MatroskaExtractorTrueHdSampleRechunker` or `FlacExtractor.AudioAttributesCompatParcelizer` as a function or unit has to move together. That includes the `setMirroredImpl.IconCompatParcelizer` call sites, `SessionExternalSyntheticLambda11`, `CallbackWrapper` and the provider classes in the other fragments. Otherwise the casts will fail at compile time or, worse, at run time. I'll search for remaining uses before finishing.

For tests, I want one per observer that drives the three Boolean streams. Confirm should call the listener before all dialogs close. Cancel should call `onCancel` only when a listener exists and must not crash when it is null. The close event should dismiss everything without any listener call. A further test should show that the view model is not created until it is first used, which pins down the lazy `NONE` resolution.